Docker connections are not yet real registered remote servers, so the Services view cannot list the DOCKER_HOST connection and its runtimes in a project opened in the launcher. The Docker server needs to exist as a proper managed remote server of a Docker server type. Then the view can show it and its actions work.

Today the deployment test builds its Docker server as an anonymous object implementing RemoteServer<DockerCloudConfiguration>, with a fixed name "Docker" and a configuration pointing at unix:///var/run/docker.sock. That object is not owned by RemoteServersManager and has no server type. Code that looks servers up by type, or asks the manager for a connection's runtime, probably won't treat it like a real connection. With Docker becoming a registered server type that the Services view enumerates, the tests should hold servers made the same way production ones are.

So I'll get the server from RemoteServersManager.getInstance().createServer with DockerCloudType.getInstance(), keeping the name and the socket configuration. I'll make it lazy rather than initializing it in the field. Looking up the type extension and the manager needs the application to be running, and a field initializer runs as soon as the test class is built. The sibling dashboard and runtimes-manager tests need the same switch. The deployment tests themselves should behave as before against this server.